The game list presenter's parsing block is harder to read than it needs to be. Today it uses a vague result-list name, a reassignable variable for each game that never changes, null-safe calls and a forced non-null assertion on a value that can never be null, and snake_case local names in the price comparator. This is a cleanup request: tidy this code to follow normal Kotlin style so reviewers and linters stop tripping over it. Behaviour must stay exactly the same, including filter chips and the title appearing above the games, the filtering, and highest-price-first ordering.

Inside doAsync, the presenter builds two lists. One holds the FilterInfo chips and the BlockTitleInfo title. The other holds the GameItemInfo entries that pass game.filter(filter), sorted with PriceComparator when there is more than one. Each game is declared with var even though it is never reassigned. It is created directly from the GameItemInfo constructor, so it is already non-null, yet inside the with block it is reached through game?. and added with game!!. That mix hints at a nullability that does not exist. The header list is called ret, which says nothing about what it holds. In the comparator, a_price and b_price break Kotlin's camelCase convention.

The fix is local. I make game a val, drop the safe calls and the !! so the compiler's own knowledge that game is non-null shows in the code, rename ret to rows, and rename the comparator locals to aPrice and bPrice. I am not restructuring the loop, for example mapping items straight into a list or using sortedByDescending. Those changes would touch ordering and the sorting guard, and this task is meant to be a pure readability pass. The sort_by_int and mJSONObject field names stay as they are, because they belong to other classes and renaming them would spread the change.

Nothing about behaviour should move. updateRoles is still called with the header rows before the games, the title still reads filter plus the count in parentheses, and bPrice.compareTo(aPrice) keeps the highest price first. Because ret is only used within this block, the rename reaches no other code. A useful test feeds a small items and filter payload through the presenter. It then checks that the first update has the chips followed by a title like "RPG(3)", and that the second has only the matching games in descending price order.